The EOS sync code still refers to RxJava types by unclear short names such as o0.b.d0.j, o0.b.w and o0.b.b_2, which makes the flow hard to read and review. Readers want the sync mapper, and the code around it, to use the real RxJava type names (Function, Single, Completable). The sync behaviour must stay exactly the same.

EosSyncMapper maps an Optional wallet result to a Single. If a wallet is present, it calls eosGateway.loadTokens on it and chains EosTransactionsMapper through h to get a Completable. It then turns that into a Single carrying WalletSuccess and attaches SyncErrorHandler. The class implements o0.b.d0.j, and its locals are typed o0.b.w and o0.b.b_2. Those names say nothing about what they are. The same types appear in TokenRepository, EosTransactionsMapper and the root-wallet and set-wallet use cases, so I am renaming them in the same pass: Function, Single and Completable from io.reactivex.

This is a rename only. The call chain, the operator letters (h, l) and the error handling all stay as they are. Because TokenRepository now declares loadTokens as returning Single, the types still line up. Some internal classes, such as o0.b.e0.e.a.e.a and the LayoutInflaterHelper.toSingle helper, keep their current names here. I probably need to check that those still line up with the renamed types. A test should confirm two things: a present wallet still yields WalletSuccess once the transactions are stored, and the missing-wallet and failure paths still produce the same failure results as before.